The shared state holders used by the ad network name classes have fields whose names say nothing about their purpose. In this class, the counter that walks the character buffer in each decoding loop is called `BytesState1`. The sibling classes have similar fields on `CipherState2` and `CipherState3`. Readers cannot tell what each field holds without tracing every loop. I want these fields to have names that describe their role, consistently across all the name classes. The decoded strings must stay exactly the same, because the networks' identifiers depend on them.

In this class, the decoding routine runs up to three passes over a character buffer of length `i2`. Each pass uses the static field `BytesState.BytesState1` as its loop index. The first pass runs when `bytes` is non-null and rebuilds each character from the previous one, shifting left and adding one when the flag byte is 1. The second pass runs when `z` is set and reverses the buffer. The third pass runs when `i3 > 0` and subtracts `iArr[2]` from every character. In all three, the field only ever holds the current character position. Calling it `charIndex` says that directly. The same reasoning applies elsewhere: `CipherState3.CipherState1` steps two characters at a time, so it becomes `blockIndex`. `CipherState2`'s counter becomes `step`, and its freshly computed key character becomes `nextKey`.

The code invites a more ambitious fix: replacing the static counter with a plain local loop variable. I'm not doing that here. The index lives on a shared holder, and other code may read or reset it. It is also unclear whether that sharing is relied on, so changing where the index lives could alter behaviour. A pure rename keeps every read, write and increment in the same order and the same place. Only the identifier changes.

What else has to change: the field declaration in `BytesState` itself, and every other reference to `BytesState1` across the project. Those other references still need a look, and the compiler will flag any I miss. The `CipherState2` and `CipherState3` declarations need the same treatment. A test should pin down that, for fixed inputs covering all three passes (`bytes` non-null, `z` true, `i3 > 0`), the resulting string is identical before and after the rename. An empty buffer, where `i2` is 0, should still skip every loop.